The loader test checks AI profile and property data through field names that describe the wrong thing. `isBoss` holds the `@selfattack` flag, and `statTable` holds the `@item=` drop rows. Misleading names make the parsing rules hard to trust. The assertions should read in terms of what each field actually holds.

LoaderRulesTest checks the presence of `@selfattack` against `ConfigLoader.aiProfiles[i].isBoss`. It compares the number of comma-separated entries before the first '|' after `@item=` with `p.statTable.length`. Those names don't match the data. The self-attack marker has nothing to do with bosses. Enemy.spawnEffects already treats the table as drop rows (sprite id, sprite frame, chance). The fields themselves are being renamed: UnitInfo gets `selfAttack`, `iq`, `kind`, `alertArea`, `attackArea`, `magicAttack` and `canFly`, and the property template gets `drops`, `hp`, `aiIndex` and similar. The test has to follow those renames or it won't compile.

Both assertions keep the same meaning: the flag is set by presence alone, and there is one drop row per ','. Only the accessed member changes, so no behaviour shifts. The `@stop`/`isStatic` and `@Relive`/`persists` checks keep their names. I should still check that every other reference to the old names in other test files has been updated to the new names.